The image viewer, report-submission and progress dialog screens look up their layouts, views and styles through the hand-kept ResLayout, ResId and ResStyle holder classes. These can drift from the real resource IDs. The screens should use the app's generated resource class so the lookups stay correct and are checked at build time.

Right now ActivityForImageView calls setContentView with ResLayout.activity_for_image_view and finds imageView, close and download through ResId. ActivityForSubmitReport and ProgressDialog2 do the same, and ProgressDialog2 also passes ResStyle.alert_progess_dialog to its Dialog constructor. These holder classes sit in mobile.client.utils.communication. Their values probably just mirror entries in the generated R, so they duplicate the resource table and can go stale. I'll import kr.go.galrovel.R and point each lookup at R.layout, R.id and R.style with the same member names. That keeps the names and behaviour as they are and only changes where the IDs come from. It is simpler than keeping the holders in sync.

In ActivityForImageView the only visible edits are the new import and the four lookups. The other classes get the same treatment. ProgressDialog2 also drops its explicit ResId, ResLayout and ResStyle imports. Once no callers are left, the holder classes can probably go, but I still need to search the rest of the project for other uses. Every referenced name, including the misspelled alert_progess_dialog, must exist in R or the build breaks. A useful test opens each screen and checks that the views are found and not null.